The dictionary fragment still reads the word toast's bottom margin through the old static `ContextUtils` helper object. The rest of the viewer is moving to Context extension calls. This file should follow suit so the helper object can be retired. The toast must still appear bottom-centred at the same height.

When `DictionaryFragment` shows its word toast, it sets gravity to bottom and horizontally centred with an x offset of 0. The y offset comes from `ContextUtils.getDimension(requireContext(), R.dimen.epub_word_toast_bottom_margin).toInt()`. Other viewer classes are switching to Context extensions in `app.ui` at the same time: `FontSettingsPopover`, `SearchPopover` and `EPubViewer`. Leaving this one call on `ContextUtils` would keep the object alive for a single caller.

I'll import `app.ui.getDimension2` and call `requireContext().getDimension2(...)`. That is the same extension `SearchPopover` and `FontSettingsPopover` now use. The old call here was `getDimension`, not `getDimension2`, so I still need to confirm that the extension gives the same pixel value for this resource. Otherwise the toast will move vertically. The `.toInt()` truncation stays. A test should pin that the toast's y offset equals the resource's pixel size and that its gravity is unchanged. I also need to check that no other file still imports `ContextUtils`.